When text or images are shared into the app, the feed composer opens empty. The builder's entry point, source surface, composer type and hint text are also lost, so the composer never learns where the share came from. The shared text and media should be prefilled, and those names should reach the composer launch.

Right now ComposerBuilder.build() creates a fresh ComposerConfiguration and returns it without copying anything. The share handler sets entryPoint, composerSourceSurface and composerTypeName on the builder, but the composer never receives them. The builder also has no place to hold the text or media being shared. So the fix has two parts. build() has to copy these fields across, and the builder needs initialText and initialMedia fields (an ImmutableList of Uri) so callers can supply them. Keeping the copying in build() means every caller benefits, instead of each share path filling the configuration itself.

The configuration also has to gain matching fields. It must become Parcelable so it can travel in the launch intent. Only the names, the start text and media, and the restricted flag go into the parcel. A null initialMedia must stay null both when written and when read back. On the handler side, a single stream Uri becomes a one-element list, and otherwise the multi-Uri list is used. A test should start a text share and a multi-image share, then read the configuration from the started intent and check initialText and sourceSurface.